In the home screen fragment, two spots carry needless noise. The menu setup boxes the loop index by hand before turning it into the order string. The amount handler holds the withdrawable total in a throwaway local before setting it on the view. Tidy both so the code reads plainly, with no change in what users see.

When building the home grid, each menu gets its order from StringUtil.get(Integer.valueOf(i)). The comment says the order is just the index as a string. Autoboxing already turns the int into an Integer, so the explicit valueOf call adds nothing, and passing i directly reads better. I still need to check which StringUtil.get overloads exist. If there is a get(int) or get(Object), either way the result for an index should still be its decimal string, but I'll confirm that before relying on it.

In the success branch of the amount response, the withdrawable amount is built into a local str and then passed to setText. That variable is used nowhere else, so I can inline the changeFen2Yuan call on the sum of withDrawAmt101, 102 and 103. This matches the two lines above it. The sum and the conversion stay exactly as they are. A quick check should confirm that menu orders still come out as "0" through the last index, and that the three amount fields still show the same yuan values.